The node setters on WebHelper have opaque names like KIND_FOUR through KIND_SEVEN, and the shared HTTP client is KIND_SEVENTEEN. Readers of composition code can't tell which setter writes what. I want descriptive names so call sites read as what they do.

In this file the node setup picks up setters by number: KIND_SIX feeds the measure policy, KIND_FIVE the composition local map, KIND_SEVEN the composite key hash, and KIND_FOUR the modifier. Each goes through ReaderScreenUtils.updateIfChanged, with runDisposableUnit sitting between the hash and the modifier. The numbers carry no meaning, so the same order repeated in ReaderScreen, ContentRenderer and ComposeSwitchLambda is hard to check. I'm renaming the constants on WebHelper to SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, and KIND_SEVENTEEN to HTTP.

Adding aliases next to the old names would leave two spellings around. A straight rename lets the compiler flag every stale reference, so I'm doing that instead. This is a pure rename: the values passed, the call order, and the ContentRenderer hash check on inserting stay the same. Every user of these constants has to change together, including the download callers in CoroutineTask, BrowserDownloadListener and DownloadTask. A clean build is the main check. An existing composition test that proves properties still reach the node in order would confirm nothing shifted.